Several test classes open SharedPreferences with a bare 0 for the mode argument. This test does it when checking the stored lucky number "Lno" in "LnoDBS". The tests should name the mode (private) so readers don't have to decode the magic number. The tests should behave exactly as before.

In the numerology test, detailsStoresTheNumberAndOpensItsForecastPage reads getSharedPreferences("LnoDBS", 0) and expects "Lno" to be "2". The 0 means the private mode, but only to someone who already knows the constant's value. The forecast and notepad tests use the same literal. I want Context.MODE_PRIVATE here, which means adding the android.content.Context import alongside the existing Intent import. The value is the same, so behaviour cannot change. The test still reads the same file and key that the app writes, and its assertions stay unchanged. It already uses Form.START_VALUE for the intent extra, not a raw string.

The same cleanup belongs in ForecastTest, where the lucky number is seeded, and in NotepadTest's "noteDataN" setup. The calendar test's raw "startValue" extra key should move to Form.START_VALUE for the same reason. Tightening NotepadTest's text helper to take a Widget fits as well. No new assertions are needed. The existing checks on the stored number and the started activity already fix the behaviour.